Another user's profile offers no way to report that user and no way to see who follows them. A work can already be reported from its own screen, and a profile can already open that user's following list. Users want to report a profile under one of the server's report topics. They also want to open a list of the user's followers, which should page, show the "no followers" text when empty, and let each row open that follower's profile. In the same spirit, the related-users list on a profile and the recommended-users list under the following screen currently show only their first page and should load further pages as they are scrolled.

Today ProfileDetailScreen loads v2/user/detail and draws the first commit's profile list, a follow button, the counts, and paged works and bookmarks. The related users at the bottom go through `loaded`, so only the first page of UserProfileApi.related ever shows. The following screen handles the recommended users the same way. UserProfileApi has calls for detail, following, related and recommended, but none for followers, report topics, or reporting a user. So the missing features come down to two things: there is no API wiring, and the screen has no controls for them.

For the API, I'll reuse the request builders that already exist rather than adding new Retrofit-style methods. Followers go through RequestBuilderAction kind 2 with a user_id. Report topics go through EndpointRequestInitializer kind 0. The report itself goes through ReportRequest in mode 1 with the user id and topic id. All three run through MangaSeriesApi.fetch, as other one-off calls do. The topic list comes back as a raw string, so I parse it with kotlinx Json. I read topic_list and map each entry's topic_id and topic_title into PictureActions.ReportTopic, so the shape matches what a work's report already uses. The followers response reuses UserFollowingResp, which means it pages through UserProfileApi.next the same way.

On the screen, reporting follows the work-report pattern. A "report" button (ResourceStrings(13)) fetches the topics into a remembered MutableStateFlow keyed by userId. Each topic then shows as a button. Clicking one clears the list and launches the report, and failures in either step go to PictureActions::failed so the message shows. Clearing the list before the report is sent keeps a double tap from sending a second report.

For followers, I reuse the first commit's TaskInvoker2 kind 24, which calls navigateToFollowers and pushes an OpenRelationListIntent. That intent probably carries no user id, so the new RelationListScreen has to work out whose followers to show. It takes the last ProfileDetail entry below the intent in the navigator's back stack and falls back to the signed-in user when there is none. The screen pages with `paged` and shows the FollowStrings.EMPTY_FOLLOWERS text as the header when the first page has no previews. AppScreens also needs a definition mapping OpenRelationListIntent to this screen, or the navigation lands nowhere.

I'll switch related and recommended from `loaded` to `paged` with nextUrl and next<UserFollowingResp>, keeping their titles as headers. That costs little, and it is the reason a test can add extra users beyond one page. The doc comments on the object and on ProfileDetailScreen need to mention report and followers too.

Tests should cover three things. First, opening Mika Ito's profile, clicking the report button and a topic such as "Copyright" should record a /v2/user/report with user_id=1003 and that topic_id. Second, her followers list should show the empty text, then list Ren once he follows her, and clicking him should open his profile. Third, the related users should page when the server holds more than one page. Going back and forward matters in the followers test, because the paged list is keyed on the destination and user.